String resource lookups across the app are inconsistent. Different files reach the same string IDs through different holders: R, res.R, app.res.R, resources.AppResources, and res.AppResources.StringIds. This makes the code hard to read and move around, and it makes any change to how string resources are packaged hard to carry out. Every string lookup, including the duration and relative-time formatters in this utility file, should go through the single shared StringIds holder. The text shown to users must not change.

Right now this utility file imports app.R and resolves its strings through R.string. That covers duration_day_hour_min, duration_hour_min and duration_min in formatDurationText, and just_now, minute_ago, yesterday and day_before_yesterday in formatRelativeTime. Other files reach the same kinds of IDs through res.R, app.res.R, resources.AppResources or res.AppResources.StringIds. The underlying problem is that the project has no single entry point for string IDs. I want one, app.res.StringIds, so lookups read the same everywhere and future resource restructuring only touches one place.

I could keep R.string and just unify the import path, but one call site already uses a StringIds holder, so standardising on that is the smaller conceptual step. The change is purely mechanical. I swap the import and replace R.string.x with StringIds.x, with the same argument lists: "$d", "$hh", "$mm" as strings, and seconds / 60 for minute_ago. The branching logic stays untouched, so the day/hour/minute thresholds and the at-most-60-seconds "just now" rule behave exactly as before. I need to confirm that every name used here exists in StringIds with the same format placeholders. I also need to check that nothing else in this file still refers to R, since removing the import would otherwise break compilation.

A test should pin down the output of both formatters. formatDurationText should return the day, hour and minute variants on either side of each boundary. formatRelativeTime should return the just-now, minutes-ago, yesterday and day-before-yesterday strings. All of these should be compared against the resolved resource text, so the holder swap provably maps to the same resources.